Browsing by category in the Missguided build is broken at the end of the journey. Picking a category should open its product list, showing each product's title and price, and tapping a product should open that product's page. Today tapping a row does nothing. When a category (or a search) turns up nothing, the list stays blank instead of saying "No results for" the category title or search text. Category browsing is a main path into the catalogue, so a dead end or a silent empty screen there costs sales. Tests should guard the whole flow.

Today the product grid's adapter is built with no idea of taps, so a row does nothing. The empty state is also limited. `showEmptySearchResult` clears the grid's products and makes the empty text view visible but never sets its text. The load callback calls it only when the products are empty and a `QUERY` text is present, so an empty category list just shows an empty grid. I also need to check how a category id reaches the list. The intent is read for a category object and for a `Product` extra, but a plain category id string extra is not read, so a list opened that way probably loads unfiltered.

I'll give `ProductsAdapter` a click callback and have the activity pass one that calls `navigator.openProductDetails` with the product's id, external id and title. Keeping navigation in the activity, rather than having the adapter build intents itself, leaves the adapter a plain view binder and reuses the navigator that is already injected. For the empty case I'll drop the condition that a query text must exist. The message then uses the search text when there is one and otherwise the activity title, and `showEmptySearchResult` sets the text from `message_search_no_results`, so the words are always filled in. I'll also read the `CATEGORY_ID` string extra into the query when it is not empty. The `Product` extra still sets the category id, and the category-name fallback to a query still applies.

Edge cases. A search with text still shows the text, not the title. An empty category with no title would show an empty quoted string, which is tolerable. The search screen's zero-result path now gets its message text set as well, so the search tests should cover that too.

For tests, in this class I'll drive the real flow. Open `CategoryListActivity` for "Dresses" and wait until the list has its two rows. Click the second row and build whatever activity it starts, as a `ProductListActivity` subclass. Lay out the grid and assert exactly the title "Floral Maxi Dress" and the price "£45.00". Then tap the first row and check that the started activity shows the product title. A second test launches `MsgProductListActivity` with category "99" and title "Hats" and asserts the text "No results for \"Hats\"". The search screen gets a matching test for "zzz". These tests need the `findText`, `texts` and `waitForMainLooper` helpers, plus fixture data that matches.